The forum user screen can crash after a refresh when one of its requests fails. The applicant list or the member list may then be missing, and building the combined list throws. The screen should still show both section headers and any users that did load.

When the refresh completes, the callback clears mUserList. If aBoolean is true, it adds a "论坛申请" title row followed by mUserTwo, the applicants. It then adds a "论坛会员" title row followed by mUserOne, the members. The existing comment already says either list may still be null after a failed request. In that case addAll is handed null and throws, so the whole rebuild aborts and the screen crashes.

I'll guard each addAll with a null check, so a missing list just leaves its section empty while both title rows still appear. I could instead initialise mUserOne and mUserTwo to empty lists. But they are probably reassigned wherever the responses are parsed, so a failure could still leave them null. Guarding at the point of use is local and certain.

The else branch, which builds the same title rows, still needs a look for the same unguarded pattern. A test should refresh with one request failing and check that no crash occurs, both headers are present, and only the loaded users are listed.